OffsetFlingBehavior is hard to read and maintain because its interface and overridden methods have opaque short names (u51, M, q0, e0, i0), and its fling results are wrapped in an equally unclear type. Nobody can tell from the class which callback handles pre-scroll, post-scroll, pre-fling or post-fling. Give the interface, its four nested-scroll callbacks and the velocity result type meaningful names that match the nested-scroll contract, with no change in behavior. The pointer-input handlers that take an unclearly named scope type should get the same treatment.

Today OffsetFlingBehavior implements an interface called u51 and overrides four methods. M(int, long, long) handles the post-scroll vertical delta and clamps it to the allowed swipe directions. q0(int, long) is the pre-scroll hook, and it checks hasNorth on GridUiState and its own enabled field. e0(long, Continuation) is the pre-fling step: it returns a zero result when the offset is 0, and otherwise it launches ScrollFlingCoroutine and reports all of j as consumed. i0 is post-fling and always returns zero. Both fling paths wrap their result in l92. The shapes fit the nested-scroll connection contract, so I plan to name them that way: NestedScrollConnection, onPreScroll, onPostScroll, onPreFling, onPostFling, and PackedVelocity for the result wrapper.

I'm keeping this to renames. Restructuring the logic or swapping the wrapper for a raw long would mix a behavior change into what should be pure readability work. The method bodies stay the same apart from the wrapper's name: same branches on i == 1, same zero-offset shortcut, same coroutine launch arguments. The renamed interface and wrapper have to be updated wherever they're declared and everywhere else they're used. Other implementers of u51 and callers of M/q0/e0/i0 need checking, because the build only works if every site is renamed together. In the same pass I'm renaming sg1 to PointerInputScope in the invoke signatures of PointerInputHandlerHolder and NoOpPointerHandler.

There's no behavior change, so the main check is that the project compiles. A small test could pin down the existing contract. With a zero offset, onPreFling should return a zero velocity and launch nothing. With a nonzero offset, it should return the input velocity unchanged. onPostFling should always report zero.